The view models hold their song lists in a project-specific live-data holder, app.repository.MutableLiveData3, instead of the standard AndroidX type. DeviceViewModel and its sibling view models should use androidx.lifecycle.MutableLiveData, so the state holders are consistent with the LiveData they are exposed as.

Right now DeviceViewModel declares mutableSongs as a MutableLiveData3 from app.repository, and creates it in the constructor. It then assigns the same object to songsLiveData, which is typed as the read-only LiveData for observers. For that assignment to compile, MutableLiveData3 probably already behaves like a LiveData subclass. I don't know what it adds beyond the standard class, so I need to check for extra behaviour before switching. The idea is to depend on androidx.lifecycle.MutableLiveData directly, which fits the LiveData exposure.

This is a type swap, not a wrapper, so the field keeps its name and its aliasing with songsLiveData. The same swap applies to OfflineViewModel, DetailAlbumViewModel, HistoryViewModel, HistoryFragViewModel, DownloadedViewModel, DownloadingViewModel and AlbumViewModel. The Kotlin playlist view model can keep the old name through an import alias to limit churn. Any callers that use MutableLiveData3-specific methods still need a look. A test should confirm that values posted to mutableSongs reach observers of songsLiveData.